The coroutine lambda classes, including LoadBlocksContinuation, still extend and override members under opaque names such as d6.a_2, b6.e_2, c6.l_2, V7.e_2 and X5.h_2. The methods are called import_ and const_. Nobody can read what these classes do or compare them to normal coroutine state machines. The goal is to move them onto the project's readable coroutine types and method names, one consistent vocabulary across all the suspend lambdas. Behaviour must stay the same, including the order in which blocks are posted and the running flag is cleared.

LoadBlocksContinuation is a two-argument suspend lambda. invoke takes the block list and a completion and builds a fresh instance through const_, which stores the list in context. It then runs import_ with the unit value. import_ checks the incoming result for failure, posts the list through SharedState.mainState.break_, and only then sets SharedState.isRunning to false. The body never suspends, so invoke returns unit synchronously. None of this is wrong. The problem is that the base class, the continuation type, the suspended marker, the failure check and the unit value all carry names that say nothing, so the class can't be checked against the usual create and invokeSuspend shape.

I'm renaming to match the other lambdas that are moving the same way, such as ForwardLambda, ProcessFlowLambda, FlowCollectLambda and PlanLookupContinuation. The base becomes coroutines2.SuspendLambda. Completions become coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultChecks.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. const_ becomes create and import_ becomes invokeSuspend. A local wrapper or a typealias would leave two vocabularies living side by side, so I'm renaming in place. The overrides only still override if the base declares create and invokeSuspend with matching signatures, so that needs a look. So does any other caller that still uses const_ or import_.

The order has to hold: the list is posted first and isRunning is cleared after, so an observer never sees the flag drop before the new blocks arrive. Each call must still get its own instance so concurrent calls don't share context. A test should call invoke with a list and check four things: the return is Unit, mainState received exactly that list, isRunning is false afterwards, and the flag had not yet cleared when the list was posted.